The value types used to assemble a contact's details have names that hide what they hold. The display name is wrapped in a "metadata" type, the full-size photo URI in a "company" type, the thumbnail URI in a "photo" type, and the structured-name and note rows are cast to generic wrappers. Each should carry a name that says what it holds, so readers and callers stop misreading them. Behaviour should stay the same.

Right now the query builds a ContactDetailsSource in a fixed order. It wraps displayName in ContactMetadata when FULL_NAME is requested and the name is non-null. It wraps photoUri in CompanyInfo for IMAGE and thumbnailUri in PhotoInfo for THUMBNAIL. It casts the first NAME row to ValueWrapperA and the first NOTE row to ValueWrapperB. The mapper then reads the photo URI out of a "company" variable and the note out of "nicknameInfo". That is why this code is so easy to get wrong. The converter comments already have to explain which wrapper goes with which kind and that a mismatch throws ClassCastException. Naming the types after their content documents this where the types are used. More comments would not do that.

I am renaming the types only. The key checks, the null guards and the positional argument order stay as they are. The field names on ContactDetailsSource (companyInfo, photoInfo, postalFields, nameFields, nicknameInfo) stay unchanged in this pass and still need a separate look. The constructor signature, the mapper's locals, the ValueConverter and RecordConverter casts and comments, and the list element types for addresses and URLs all move together. The remaining users of these types probably need checking too. A test should load a contact with each key requested and with each key omitted. It should confirm that the display name, the image URI, the thumbnail URI, and the name and note rows reach the right record fields, and that omitted keys give null.